The referral and memory screens read several constants from StateKeys: a composite-key-hash node setter, a start horizontal alignment usable where typography tokens are expected, top and centred vertical alignments, and a centred box alignment. StateKeys lacks them, so those screens cannot compile. The constants need to be added under the names the screens already use.

StateKeys holds static node setters drawn from CompositionKeys: setLocalMap, setKeyHash and setModifier. The referral and memory screens expect setCompositeKeyHash, horizontalStart, verticalTop, verticalCenter and contentAlignment on this class. I'd rather add these as aliases than rename call sites across the screens. So setCompositeKeyHash points at the same CompositionKeys.SET_COMPOSITE_KEY_HASH that setKeyHash already uses. The vertical and box values map straight to VerticalAlignment.TOP, VerticalAlignment.CENTER_VERTICALLY and BoxAlignment.CENTER.

The awkward one is horizontalStart. The screens pass it to a measure policy typed as TypographyTokens, so I declare it with that type. The value is an intersection-cast method reference to HorizontalAlignment.START::align, which implements both HorizontalAlignment and TypographyTokens. That makes the cast to HorizontalAlignment hold in ColumnLayout's new TypographyTokens overload of measurePolicy, which simply forwards. Alongside this I'm adding the ColumnLayout overload, the Arrangements aliases and ComposeGroups, and a FieldShape interface on ShapeParams. A test should check that a column built with horizontalStart lays out like HorizontalAlignment.START, and that setCompositeKeyHash is the same setter as setKeyHash.